The score checksum helper in Utils is called `m`, which says nothing about what it does. Every call site in the scores code reads as an opaque `Utils.m(...)`, so anyone reading how score entries are stored, checked or sent has to open Utils to learn it returns an MD5 digest as lower-case hex. Please give it a name that states what it computes. The checksum values must not change: scores already saved on devices and the value sent with online submissions have to keep matching. This is a readability cleanup with no change in behaviour.

Right now Scores calls `Utils.m` in five places. It checks a stored local entry by hashing stageNr, the saved name, the result and mScoresVersion, joined with "-:+". It recomputes SCORE_CHK when entries shift down a slot and when a new entry goes in. It builds the `chk` query parameter for the online submission URL. It also recomputes a checksum, keyed by stage index i + 1, after the global comparison. The only hint of what `m` does is the comment on it in Utils: "checksum of a score entry: MD5 as lower-case hex". The name is the problem, not the logic.

I'll rename the method in Utils to a name that says it is MD5 and update every caller. I'm not adding a descriptive wrapper that forwards to `m`, or keeping `m` as a deprecated alias. Either way two names would do one job and the cryptic one could stay in use. The callers I know of are in this class and the test, so a straight rename is the least code. I still need to search the whole project for any other `Utils.m(` call, because a missed one would stop the build.

The key constraint is that output does not change. Stored SCORE_CHK_ values and the server's expected `chk` both depend on the exact digest. So the method body stays as is, and each caller keeps the same input string: the same fields in the same order, the same "-:+" separator, the same mScoresVersion. I'll leave the spots using `(j + 1)` and `i + 1` indices exactly as they are, and only swap the method name. Any change there would belong in a separate task.

UtilsTest calls `Utils.m` directly, so it must switch to the new name in the same step or it won't compile. Its assertions are the right ones to keep. The digest of "abc" must stay "900150983cd24fb0d6963f7d28e17f72", which pins the algorithm and the lower-case hex format. Two entry strings that differ only in score ("…-:+100-:+1" and "…-:+101-:+1") must still give different checksums. If both pass, the rename changed only the name.